The descriptor-leak test for repeatedly opening and closing an empty shared file is unreliable. It counts every open descriptor in the process, so unrelated descriptors opened or closed by the test environment make it fail, or hide a real leak. It should check only descriptors belonging to that file.

Right now openDescriptors just returns the length of the listing of /proc/self/fd. The test records that total, opens and closes the empty file five times through fileOpen, fileSize and fileClose, then expects the total to be unchanged. Anything else in the process can change that number in between, such as the Robolectric runtime, class loading, logging or the TemporaryFolder. So the test is noisy, and its result does not depend only on whether TGVFile actually released the descriptor.

I'll make openDescriptors take the File and count only the fds whose canonical path matches it. Each /proc/self/fd entry is a symlink, so getCanonicalPath resolves it to its target. The empty File has to be kept in a local so it can be passed in. Nothing should still hold the file once sharing and the five close calls are done, so I can assert an absolute zero instead of taking a before snapshot. One thing to check: FileContent.share must not keep a descriptor open itself, or the zero assertion fails for the wrong reason.